Across the app's activities, fragments and list adapters, many `findViewById` and `inflate` results are cast to `View`. Both calls already return `View`, so these casts do nothing. They add noise and trigger redundant-cast lint warnings. In the goods management fragment they appear on the header and tab views and on the list item holder fields. I want these no-op casts cleaned out everywhere. This quiets lint so real warnings stand out, and it makes the view setup code easier to read. Behavior and every assigned field must stay exactly as they are.

In `GoodsManageFragment` the view setup code assigns several fields from `view.findViewById(...)` or `shop_header.findViewById(...)` with an explicit `(View)` cast in front. These fields include `all_down`, `all_top`, `all_up`, `main_view2`, `second_bt`, `user_LL`, `filter_LL1`/`filter_LL2` and `tab_title1`/`tab_title2`. The holder-filling code does the same for `h.share1`, `h.story1`, `h.goods_check_RL`, `h.recommend_pic`, `h.top_bt`, `h.on_view`, `h.out_view` and `h.wait_view`. Neighbouring lines such as `first_bt`, `main_view1`, `h.quick1` and `h.item` already assign the call result without a cast. So the file is inconsistent, and the casts are clearly not needed.

The cause is simple. `findViewById` on a `View` or an `Activity` returns `View`, and `LayoutInflater.inflate` also returns `View`. Casting a `View` to `View` is an identity conversion. The compiler emits no checkcast for it, and it cannot fail at runtime. Removing the cast changes neither the bytecode semantics nor the chance of a `ClassCastException`. The assigned fields are probably declared as `View`, and the uncast assignments in the same file would not compile otherwise. I'll still glance at each declaration to be sure none is a narrower type.

I thought about an alternative: switch everything to the generic `<T extends View> T findViewById` form and drop the `TextView`, `ImageView` and `RadioButton` casts too. That depends on the compile SDK level, which I haven't checked. It also widens the change into type-inference territory. I'm deliberately limiting this to casts whose target is exactly `View`. Narrowing casts like `(TextView)` and `(RadioGroup)` stay, because they carry real type information and would fail to compile without it on older SDKs.

The same pattern exists elsewhere, so the sweep has to cover the other classes too. These include `SelectorGoodFragment` (including `no_msg_rl` from `inflater.inflate`), `NewInviteCodeActivity`, `BankUpdateActivity`, `StoryCarryResultActivity`, `DepositDetailActivity`, `ReFixActivity`, the `SlideAdapter` holder, `GoodsFilterFragment`, `WsInviteActivity`, `MarketingActActivity`, `AfterSaleMsgActivity`, `MarketingToolsActivity`, `ClassifyMainManageActivity`, `GoodsWebViewActivity` and `HpUpdateActivity`. Some of these use `this.findViewById` or `menuView.findViewById`, or assign to `final` locals. The receiver and the `final` modifier stay as they are, and only the cast goes.

There are a few edge cases. I must keep the receiver exactly as written. For example, `user_LL`, `filter_LL1` and `tab_title1` come from `shop_header`, while `filter_LL2` and `tab_title2` come from `view`. Getting that wrong would silently bind the wrong view. `h.goods_check` is assigned twice in the holder. That duplication isn't part of this cleanup, so I leave it alone and touch only the cast. I also preserve odd spacing, such as `View max_size_ll=findViewById`, only to the extent of dropping the cast.

Testing is mostly a compile-and-lint check. The build should succeed, and lint's redundant-cast warnings for these lines should disappear. Beyond that, I'd run the goods management screen and confirm the header tabs, filter bars and list item buttons still respond. That pins down that every field still points at the same view ID from the same parent.